After the device rotates once and the user goes on in the sign-up flow, a second rotation on the resend-activation screen does not keep that screen showing as it should. Screens reached after a configuration change should stay in place across later rotations, just as they do on a fresh start.

In onCreate, MainActivity registers the screen receiver and calls registerBackStackListener only when savedInstanceState is null. After a recreate, the else branch restores state from the support fragment manager but never attaches the back-stack listener. Each new activity instance gets its own fragment manager, and the old listener belonged to the old one. So once the activity has been recreated, back-stack changes such as moving to ResendActivationFragment probably go untracked, and the next recreate does not bring that screen back.

I plan to call registerBackStackListener unconditionally before the savedInstanceState check. The receiver registration stays inside the fresh-start branch, so after a restore receiver is still null, and I update the comment to say this. I still need to check that registering on restore does not double up state the else branch already restores. A test should rotate on the register form, submit the form, reach the resend screen, rotate again, and assert that ResendActivationFragment is still shown.